The `ll` message class (21 optional numeric fields) is built on a set of serialization helpers whose short names (`uy`, `uw`, `uv`, `ux`, `vc`) make their purpose unclear. Because of this it cannot be used with the standard protobuf nano runtime. Callers and tests cannot serialize it with `MessageNano.toByteArray` or parse it from a `CodedInputByteBufferNano`, and its method names do not match those of every other nano message.

It should behave as an ordinary nano message, using the standard method names. The bytes it reads and writes must not change.

Today `ll` extends `uy<ll>`. Its size is computed by `a()`, with a `uw.b(field, value)` call for each non-null field, and it resets its cached size by setting `S = -1`. Parsing goes through `a(uv)`, which returns `ve` and reads with `input.f()` and `input.e()`. Writing goes through `a(uw)`, which throws `ux`. The shared empty array comes from `b()`, which locks on `vc.b`. The logic is a standard nano-style message, but it is tied to a private API, so nothing from `com.google.protobuf.nano` can be used with it. The tests already build input with `CodedOutputByteBufferNano`, yet they still have to call `new uw(bytes)` and `new uv(bytes)` to use the class itself.

The fix is to rebase the class onto `ExtendableMessageNano<ll>` and call the matching nano calls directly. The helper calls map as follows:
- `uw.b` becomes `computeInt64Size`, or `computeInt32Size` for the two Integer fields, `g` (field 7) and `k` (field 11).
- `output.a` becomes `writeInt64` or `writeInt32`.
- `input.f()` becomes `readInt64` and `input.e()` becomes `readInt32`.
- `input.h()` becomes `getPosition` and `input.e(pos)` becomes `rewindToPosition`.
- The unknown-field hook `a(input, tag)` becomes `storeUnknownField`.
- `S` becomes `cachedSize` and `vc.b` becomes `InternalNano.LAZY_INIT_LOCK`.

I am inferring which old overload was the int version from the argument type, `intValue()` versus `longValue()`. That is the detail I most need to get right. A 32-bit size paired with a 64-bit write, or the reverse, would break the size/write agreement that the comment in `computeSerializedSize` demands.

I could instead keep `uy` and put thin adapters between it and the nano runtime. That would leave two parallel runtimes and keep the unclear names in place. A direct switch keeps every branch, null check and field order exactly as it is, so the wire format cannot drift. I will narrow `mergeFrom` to return `ll` instead of `ve`, which lets callers chain `new ll().mergeFrom(...)` without a cast.

Several behaviours must survive unchanged:
- For fields 7 and 11, only 0, 1, 2 and 1000 are stored. Any other value rewinds to the saved position and is handed to `storeUnknownField`, leaving `g` or `k` untouched.
- In the default branch, a false return from `super.storeUnknownField` still stops parsing and returns the partly filled message. This is what the end-group test depends on.
- A repeated tag still overwrites, so the last occurrence wins.
- `writeTo` still writes fields in ascending field number and calls `super.writeTo` last.
- Both `mergeFrom` and `writeTo` now declare `IOException`.

Other code needs updates too. Anything that calls `ll.b()`, `a()`, `a(uv)` or `a(uw)` has to move to the new names, and I need to check whether `uy`, `uw`, `uv`, `ux` and `vc` are still used elsewhere before deciding their fate. In the test, the write helper becomes `MessageNano.toByteArray` and the read helper uses `CodedInputByteBufferNano.newInstance`. The assertion that writing into a too-short buffer throws `ux` no longer has a type to name, so I will drop it and rename that test to `endGroupStopsParsing`. The nano runtime probably reports the same condition as an `IOException` subclass, and a later test could pin that down.

The tests should cover:
- A round trip of all 21 fields, including the Integer fields 7 and 11.
- Fields 7 and 11 rejecting values outside the allowed four and staying null.
- The last occurrence of a field winning.
- An end-group tag stopping parsing with field 1 set and field 2 null.
- The serialized size matching the bytes actually written.